Block placements across the mod pass raw numeric update flags such as 3, or 2 | 16, to setBlock and sendBlockUpdated. Readers have to know what those bits mean, and comments are left explaining them. Use Minecraft's named flag constants so each call states its intent without changing behaviour.

In the evaporation mixin, a water source that evaporates is replaced with air via level.setBlock(pos, Blocks.AIR.defaultBlockState(), 3). The 3 means "notify neighbours and send to clients", but nothing in the line says so. Elsewhere the same magic value is explained by comments such as "Flag 3 notifies neighbours...". I'm swapping the literal for Block.UPDATE_ALL, which needs the Block import. It is the same value, so evaporation still updates neighbours and syncs clients exactly as before. The sibling mixins get the same treatment: UPDATE_CLIENTS for 2, UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 2 | 16, and comments that say UPDATE_ALL instead of "flag 3".

I'm not touching the 816 in the flood fill, which probably has no single named constant. No test should see a difference, because the values are identical. A quick check is enough: the mixin still compiles and evaporated water still disappears client-side and triggers neighbour updates.